The KDoc on PaymentsListMapper is cluttered with a numeric lookup index, a hedged "GUESS" aside and remarks about other code's history. Readers need a plain description of what the mapper sends and returns, consistent with the other mappers' comments.

Today the comment on PaymentsListMapper does describe the behaviour. It is looked up by PaymentsFirstPageQuery's class, sends PaymentsQuery with no filter, and returns a FirstPageResult holding the first payments, every payment's id and a payments.PaymentsSummary. But that description is wrapped in asides: a numeric "kind 12" index into some other converter, a "GUESS" caveat about the filter, and a note about how another piece of code decoded the summary field. None of that helps someone working on this class, and the index can go stale silently. I'll keep only the behavioural facts and still point to JobActivityPaymentsMapper for the no-filter choice.

This is documentation only. The class body, its imports and its behaviour stay as they are, so no test is needed. The neighbouring mappers and PaymentsListDataSource carry the same kind of asides, so I'm trimming their comments in the same pass to keep the wording consistent.